When a config file exists but can't be read (permissions, I/O failure), PathConfigSource silently treats it as missing, so misconfigurations go unnoticed. Genuine read failures should be logged, a plain missing file should stay quiet, and name() should not throw when no path is set.

Right now PathConfigSource reads with PathUtil.readString and swallows every IOException, returning null. The comment says a missing file is deliberately treated as absent, which is fine: config paths are tried speculatively and "Trying config path" is already logged at debug. The trouble is that a permission problem or a broken read looks exactly like absence. I want to split the cases: catch NoSuchFileException first and stay silent, then catch IOException and log.warn with the path and the exception before returning null. I'm not adding an existence check up front, since that would race with the read. FileConfigSource swallows read errors the same way, so it gets the same warn logging.

name() dereferences path unconditionally, so a source without a path throws. It should return null instead, and FileConfigSource's name() gets the same guard. Tests should pin down three things: a nonexistent path returns null with no warning, an unreadable file returns null and logs a warning, and name() returns null for a null path.